On the homework image screen, a user who only deletes one of the images already saved on the server cannot save that change. Submit replies "请修改图片后再进行提交！" as if nothing had changed, because no new local photo was added. Removing a saved image should be accepted as a real edit and the remaining images should be saved. The "nothing changed" prompt should appear only when nothing really changed. The kept images should also stay in the order they are shown, instead of being reversed on submit.

Today the submit handler walks mUserImageList backwards. It puts entries starting with "http" into ossImagePaths and the rest into systemPaths. It then replaces mUserImageList with systemPaths and shows the "please modify" toast whenever that list is empty. Because the only test is "are there local files", deleting a server image without adding a photo looks like no change and is rejected. The backward walk also leaves both lists in reverse display order, so the joined image string saved on the plan comes out reversed.

To tell "nothing changed" from "something was removed", I need to know how many server images were loaded. I'll record serverImageCount where the loaded imgList is turned into OSS URLs. The user can only delete server images here, never add them, so if ossImagePaths.size() still equals that count and there are no local paths, nothing changed. That case keeps the toast. If there are no local paths but the count dropped, there is nothing to upload. Then I save directly: put the remaining URLs on planBean and call insertclassmateimagerecord, showing "修改成功！" and finishing on success, or the error message on failure. Walking forwards fixes the ordering with no other work.

I'll stop overwriting mUserImageList with systemPaths. That overwrite throws away the server images from the screen's own list, so a later attempt after a failed upload would no longer see them as server images. The upload method is separate from the split, so it can't reach systemPaths. Instead it builds its own list by copying mUserImageList and removing ossImagePaths, which leaves just the local files. I still need to check how the upload callback builds the final string, since the comment says new uploads come first and then the kept server images. It must not depend on mUserImageList holding only local paths. I also need to check whether ossImagePaths is reset before each split. If it builds up across repeated submits, the count comparison and the saved string would both be wrong.

Edge cases: when there were no server images, serverImageCount stays 0, so submitting with no photos still shows the toast. When every server image is removed, ossImagePaths is empty and the direct save sends an empty list. I should check that Utils.listToString gives an empty string there and that the backend accepts it.

Tests should cover these cases. Deleting one server image and submitting saves the remaining URLs in display order and closes the screen. Submitting with no edits shows the toast. Adding a local photo among server images uploads only the local file and keeps the server URLs. A failed upload followed by a retry still treats the server images as already saved.